Several Robolectric test classes each carry their own private copies of the same small helpers. One saves a registered user's login into the preferences. Another waits, within a bound, for a condition while the clock keeps running. NotificationsTest and ProfilesTest have both, and other tests repeat the sign-in one. The copies can drift apart, and each new test has to paste them again. The tests should share a single definition of signing a user in and of waiting for the screen to settle, the same way they already share registering and request bodies.

In NotificationsTest today there is a private signIn that calls CommonUtilities.SaveAuthenticationToPreferences with RuntimeEnvironment.getApplication() and the token, picture, display name, id and Facebook token from a LoginResponseObject. There is also a private until(Callable<Boolean>) that calls idleUntil with a lambda running TestSupport.idleFor(20) before checking the condition. ProfilesTest has the same pair, and MainScreenTest and BucketDetailsTest each have their own signIn. TestSupport.register already saves the login after registering, but it does so through BucketApplicationContext.getBucketApplicationContext() and not RuntimeEnvironment. So the same preference write exists in several slightly different spellings.

My plan is to make public static signIn and until in TestSupport and statically import them wherever the private ones lived. register will then call signIn itself, so there is one place that decides how a login is saved. I take the shared version from register's context choice, because that is the code path the app uses. It probably resolves to the same application under Robolectric, but I should check that before relying on it. until moves over unchanged, including the 20 idle step. I could instead leave the copies and only tidy them, but that leaves the drift problem in place.

In this file that means removing the two private methods and the imports of idleUntil, CommonUtilities, Callable and RuntimeEnvironment. In their place go the static imports of signIn and until. No test body needs to change, because the call sites keep the same names and signatures. The other test classes need the same edit, and BucketDetailsTest's userId helper can become a shared userID. The existing notification and profile tests should still pass. They are the check that sign-in and waiting behave as before.